The options popup (sound/music volume sliders plus auto-recover mode) no longer fits the shared popup, screen, input and chat helpers that the other popups (the sound options, map and spam filter panels) now use. It still refers to the old names for the session data, menu buttons, focus, screen centre, clipping, touch state and key flags. It also places itself from full-screen dimensions rather than the screen centre. The panel should build, appear centred like its siblings, react to touch and keys as before, and persist settings when the done button closes it.

Right now the options panel calls a set of helpers by names the sibling popups have dropped. It reaches pending trade and invite state through `GameScreen2.session` and builds its done button as a `Button` stored in `currentFocus`. It calls `GameScreen.drawOverlay`, `usesTouchUi`, `isLastTouchInRect`, `keyHeldFlags`, `pointerPressed`, `dragStarted` and `pointerReleased`, and it draws icons and bars through `Chat2`. The other popups now use `MenuItem`, `Screen.halfWidth`/`halfHeight`, `GameScreen.resetClip` and `isTouchUi`. So this panel is probably the one left behind, and it likely stops compiling once the old names are gone. I'm renaming every reference rather than adding aliases, because aliases would keep two vocabularies alive across the popups.

The layout has a real bug on top of the naming. The panel sets `posX = Screen.screenWidth - panelWidth / 2` and `posY` from `screenHeightAlt`. `paint` also passes `Screen.screenWidth - currentHeight / 2` as the grow-from-centre origin. The sibling panels centre on `halfWidth`/`halfHeight`. If `screenWidth` really is the full width, this panel sits off to the right and grows from the right edge, not the middle. Switching to `halfWidth` and `halfHeight` puts it in step with the sound options and map panels. The `- 5` vertical nudge, the 160 width and height, the 28 row height and the starting `currentHeight` of 5 all stay as they are.

For clipping, the siblings call `resetClip` and then `setClip` on the growing column. This panel uses `clipRect`, which probably intersects with whatever clip is already set rather than replacing it. I'm moving to `resetClip` plus `setClip` so the growing panel clips the same way the other popups do. The full-height bound stays `Screen.screenHeight`, which is the same value the siblings pass.

Command 4 is the done button. It now calls `ScreenRouter.saveSettings()` instead of `returnToMain()`, after clearing `pendingTrade` and `pendingInvite` on `gameData`. `Player2.pendingRefresh` and `closing` are still set first. I still need to check that `saveSettings` actually dismisses the popup, or that `closing` is enough for that, so the panel doesn't stay up after the done button fires. The same check applies to the focus-handling call that replaces `handleSoftKeys` at the end of key input.

The touch logic keeps its current behaviour and only picks up new names. A slider row responds while `pointerDown` or `dragging` is true. The value snaps with `(pointerX - (left + 10) + 5) / 9 * 10` and is clamped to 90 through `PacketHandler2.clampValue`. The auto-mode row still uses `isTouchInRect` and reacts only on `pointerUp`, which it clears so one tap doesn't toggle twice. The slider hit tests use `isVirtualTouchIn` in place of `isLastTouchInRect`. I should confirm these share semantics, because a different hit region would move where the 90-pixel-wide slider rows respond.

A test should check that after setup the panel's `posX` equals `halfWidth - panelWidth / 2` and its `posY` equals `halfHeight - panelHeight / 2 - 5`. It should also check that the only item is a `MenuItem` holding the focus. Firing command 4 should leave `pendingTrade` and `pendingInvite` null and set `closing`. A simulated press on the first slider at its left end should give 0, and one well past its right end should clamp to 90. A `pointerUp` tap on the auto-mode row should change `autoMode` and clear `pointerUp`.